The hot-patch hook code across the SDK is inconsistent. Files import the redirect, dispatcher and result types from different packages and check different result flags. The screen helper should use the same hook library and result-flag convention as the rest of the SDK, so patches are applied uniformly everywhere.

Right now ScreenHelper declares its static hook field as a ChangeToken from the patch package. It calls PatchDispatcher.dispatch with the arguments, a null receiver, the redirect, the static flag true, index 2429, the parameter types and JSONObject as the return type. Then it checks the result's handled field. Other classes use a hotfix package for the same names, and some read booleanValue or isSupported instead. A patch built against the one library the SDK ships probably cannot reach every hook when the types and field names differ this much.

I'm standardising on the robust package. That means ChangeQuickRedirect for the field, PatchProxy.proxy for the call and PatchProxyResult with isSupported for the check. The field name changeQuickRedirect, the method index, the argument array and the return cast all stay as they are, because the patch loader probably finds the field by name. Only the types, the call and the result flag change. Every sibling class needs the same treatment, and the old packages should be checked for leftover references. A test should confirm that with no redirect set, the method runs its normal body, and that an installed redirect marked supported short-circuits it and returns its JSONObject.